The push-notice type carried in a message's "nt" attribute is compared against bare integers (7, 9, 10, 11, 12, 13) in many screens and utilities. The codes are hard to read and easy to mistype. Each type should be referred to by one shared, named definition so every consumer agrees on its meaning.

In LawyerActivity, the admin conversation's last message is read with getIntAttribute("nt", 0). A value of 11 triggers loadLawyerInfo() and a value of 13 triggers loadAvatar(). Only the comments say what those numbers mean. IntroductionActivity, MessageUtil, BadgeUtil, ChatNotificationAdapter, ChatNotificationFragment, ChatNotificationActivity, IncomeDetailsActivity and MyDocumentActivity all repeat the same magic values. A typo in any one of them would fail silently.

I'll put named constants in the gstonechat library, since both the library and the app can reach it, and swap the literals across all of those files. The switch statements use these codes as case labels, so the constants must be compile-time finals. Otherwise the case labels stop compiling. Behaviour must not change. A missing "nt" still defaults to 0 and reloads nothing. Codes like 16 and 1003 don't have names I'm sure of yet, so they stay literal for now. A check should confirm that each constant equals the old number: INFO_UPDATE must be 11 and AVATAR_UPDATE must be 13.